The profile UI code types its callbacks with a mix of project-local function interfaces (functions.ActionCallback, functions.Function1/Function2, plus unclear S1 aliases elsewhere) instead of Kotlin's standard function types. Callers therefore need wrapping or conversion before a lambda can be passed through. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so they pass straight through.

TechnicalSectionContent implements the local functions.Function2. It stores onAction as a functions.ActionCallback and takes the same type in its constructor. It then forwards the callback to ProfileContent.SearchField, which is being moved to kotlin.jvm.functions.Function0 for onSearch. Nearby code shows why the mismatch costs something. ProfileListContent currently wraps its callback with S1.Function0.of before it can hand it to ButtonsItem. Once every holder uses Function0, Function1 and Function2 from kotlin.jvm.functions, those adapters can go.

I'm switching the types rather than adding more adapters, because an adapter at every boundary is exactly the friction I want to remove. Here I swap the three imports, change the type of the onAction field and the matching constructor parameter, and update the @Override comment. The body of invoke stays as it is, and the unused trailing int parameter stays. The change has to land together with ProfileContent, ProfileListContent, SettingToggleContent, ComposeLambdaWrapper and any other class that builds or consumes these callbacks. Otherwise the constructor calls won't compile. A test should check that the action callback passed into the constructor is the same instance that reaches SearchField, unwrapped.